In the photo list, a row whose image URL is empty or "null" (in any letter case) keeps whatever picture the recycled view showed before. Sometimes a pending load for the previous row lands in it later. Such rows should show the error image instead, so users never see another photo in the wrong row.

In the bind method of PhotosRvCommonShowAdapter, an image is loaded only when bean.getImage_url() is non-empty and not "null" ignoring case. It goes through displayThumbImage with the size-240 URL, the photo_error drawable as fallback, and 600×600. For any other URL nothing touches mIvPhoto, as the current comment admits, so a recycled ViewHolder keeps its old bitmap. Glide probably still has a request running for the row that view showed before. When that request finishes, it paints a photo belonging to a different item.

Setting the drawable directly with setImageResource would fix the stale picture but would not cancel the pending request, which could still overwrite it. Loading R.drawable.photo_error through Glide.with(getContext()).into(mIvPhoto) replaces the view's tracked request, so the old one is dropped. I still need to confirm that displayThumbImage also loads through Glide on the same view. The rotate animation is set on every bind, and that does not change. A test should bind a row with a real URL, then rebind the same holder with "", "null" and "NULL", and check that the error image shows and stays after the first load would have finished.